The child-add screen is hard to read because several names don't match what they hold. The field for the chosen birth date has a crude, meaningless name. The local that holds the number of checklist items is named as if it were a slug. The value passed as the notification's "dnc" extra goes by "discription" in one place and "getDate" in another. One parameter starts with a capital letter. I want these names to say what they hold so the save check and alarm scheduling are easy to follow. Behaviour, intent extra keys and messages must not change.

Right now the birth date lives in a field called govno, declared next to name. It starts null. StartStringData copies the date label's text into it, and that only runs from the date picker's callback, so a cancelled picker leaves it null. The request's onResponse reads it again from the label. onSave then requires name to be non-empty, govno to be non-null and sexString to be set before it calls inProcess. The name govno is a crude word and says nothing about the value. Anyone reading the check in onSave has to work back through the picker to learn that it means "a birth date was chosen". I'll rename it birthDate and update the three comments that mention it, including the Javadoc on onSave.

In the alarm loop, a local called childSlug holds the size of getAll_check_list_items_with_notifications() for the stored child. That is a count, and the loop runs from 0 to below it, so the name suggests a slug where there is a number. itemCount fits, and the nearby comment already talks about "the item count".

In the alarm-setting method, the local discription holds getDataNoConvertation(). It is passed to createIntent in the parameter slot named getDate, and createIntent stores it under the extra key "dnc". That one value has three names, and "discription" clashes with the real description argument, getDiscription_ru(), passed right beside it. I'll call it dnc in both the local and the parameter so it matches the key. I'll also lower-case the SlugItem parameter to slugItem to match the extra key and the local in the caller. I'm leaving the discription parameter of createIntent as it is. It does hold the description, and its spelling follows the model getter.

I'm only renaming and not restructuring. The extra keys "slugItem", "dnc", "descr", "extra", "slug" and "ID" must stay byte-for-byte the same, because the receiver probably reads them by those strings. createIntent is public, but Java parameter names don't affect callers, so other call sites still compile. The action string, the request code and the flags on each pending intent stay the same. The dnc local and the dnc parameter sit in different methods, so nothing is shadowed. I could fold StartStringData into the picker callback, or change onSave to test the label directly. Both would change when the value counts as set, and this work should not change behaviour.

The same cleanup runs through related screens. The API interface's check-list call gets parameter names that say it takes a child slug and a checklist item id. The child list fragment has a method and locals named after categories, which I'll rename for children. The pager adapter's constructor has a garbled parameter name. The FAQ screen names its feedback list "doctors". Once this is done I'll search the project for any leftover use of govno, and for other places that pass the "dnc" value, so no stale reference or comment remains.

Because nothing should behave differently, the useful tests pin down the unchanged behaviour. createIntent should still give an intent whose action, slug, slugItem, extra, descr, dnc and ID extras equal the arguments in the same order. onSave should still refuse when no date has been picked, when the name is empty or null, or when no sex is chosen, and should go ahead when all three are set while connected. A clean build is the main check that every renamed reference was caught.